In the in-shop log list, a row whose entry or exit time is missing can show the time of some other record. That happens when the row's view is reused. Rows with no entry or exit time should show an empty time field, so that the list never shows wrong visit times.

Today `fillData` in `InsideLogAdapter` sets `tv_intime_inside` and `tv_outtime_inside` only when `getIntoShopTime()` or `getGoShopTime()` passes `StringUtil.isNotNull`. The comment says a missing time leaves the text view unchanged. Because the adapter reuses convert views, "unchanged" means the view keeps whatever the earlier row wrote into it. A missing time then shows up as a stale "入场"/"出场" value from another member's record. The fix is to give each check an else branch that sets the text to an empty string. That way every call to `fillData` writes both views, whatever path it takes. The comment also needs updating to say a missing time clears the view.

I could hide the views instead, but clearing the text matches what the other adapters are getting in this same sweep, and it leaves visibility and layout alone. The two fields are independent, so a row with only an entry time should show that time and a blank exit. A test should fill a recycled view first with a record that has both times and then with one that has neither, and check that both text views end up empty.